When fetching card commissions fails on the payment screen, nothing happens: the placeholder rows stay up forever and the user gets no explanation and no way to try again. The screen should instead show an error row with the failure message and a retry action, so the user knows what went wrong and can recover.

Right now `loadCommissions` subscribes to `payProcessInteractor.fetchInstrumentCommissions`, and the error consumer is empty. On success it maps the returned pairs into `PaymentItem`s and calls `setState(items, ...)`. On failure the state never changes, so whatever placeholder rows were set earlier stay on screen indefinitely. The comment above the method even describes this. A swallowed error like this looks like an endless load.

In the error branch I build the message with `ContextKt.errorMessage(th, resourceManager)` and the button label from `R.string.error_dialog_repeat`. Then I replace the list with a single `PaymentItem.ErrorItem` through the same `setState(items, ...)` path the success branch uses, tagged "retry error tag" so the retry click can be told apart. I pass null as the first argument, which is probably an optional title or icon, but that needs checking against the `ErrorItem` constructor. Putting the error inline in the list, rather than in a dialog, keeps it in the list's own state, and the renderer probably already supports `ErrorItem`. I also need to confirm that the click handler for that tag calls `loadCommissions` again with the same instruments, and update the method comment. A test should check that a failing fetch produces exactly one `ErrorItem` carrying the error message and the repeat label.